The update and download notifications still depend on the support library's NotificationCompat, which we want to stop using. Also, when the server answers a request with anything other than HTTP 200, the app gets no signal at all, so the user gets no feedback.

In NetworkService, showDownloadProgress builds its notification with NotificationCompat.Builder. DownloadHandler does the same for the failure and network-error notifications. I only call setContentTitle, setTicker, setSmallIcon, setProgress, setContentText and getNotification, and the framework Notification.Builder has all of them. So I can switch both files to it and drop the support import. A wrapper would only hide the same calls. I still need to check the minimum SDK, since setProgress on the framework builder needs API 14, and confirm that no other class still pulls in NotificationCompat.

The request code sends handler message 0 only when getStatusCode() is 200. Any other status falls through without a message, while exceptions go to the catch block. I'll add an else branch that sends message 1. It probably maps to the handler's failure path, but I need to check that the receiving handler actually treats 1 that way.

A Robolectric test should run NetworkService against a local server that returns a non-200 status. It should assert that the failure outcome is reported rather than nothing, and that the progress notification is still posted with the framework builder.